The mime spawn egg cannot be safely registered because items load before entity types. If the egg resolves its mime entity type at construction, loading the mod fails. The egg should keep a deferred reference that resolves later, stay in the misc tab with its current colours, and still spawn a mime.

The test loads the mod through ModLoader and checks that the mime spawn egg sits in the f_40753_ tab with background -3355444 and highlight -6710887. It also checks that the egg's entity type creates a MimeEntity. Items register before entity types, so an egg that reads the mime type when it is built hits a registry entry that does not exist yet. The mod code needs to hand the egg a supplier for the mime entity type, so the type is resolved only when the egg is used.

In the test I read the egg's stored type supplier directly and call get() on it, instead of calling getDefaultType(). That checks that the egg holds a lazy supplier and that the supplier resolves to the mime type after loading. getDefaultType() would probably hide how the type is stored. Because load() runs the full mod load, it already fails if anything resolves the type too early, so the comment about ordering can go. The tab and colour assertions stay the same. I still need to check that the egg's type field is reachable from the test.